The dashboard cannot show timesheets grouped by team. Today only a search by location exists, so a supervisor cannot see each team's check-in and check-out totals for a day. Separately, the employee feedback and route stats endpoints return lists, but the app expects a single object, so those cards cannot read the response. Add team timesheet search and make both stats calls expect lists.

The HistoryRepository interface offers searchByLocation for timesheets, but nothing by team. The server has a team timesheet endpoint that takes the same keyword filter and returns a list, so I mirror searchByLocation with a searchByTeam(query) returning Single<ApiResponse<List<TimeSheetByTeam>>>. I route it through the existing retrofit service rather than building a separate client, and a new view model passes a yyyy-MM-dd date as the query. The same interface declares getEmployeeFeedback and getRouteStats as returning one object each. Their payloads are arrays, which is probably why Gson fails on these cards, so I change both to List types.

Changing these signatures breaks every caller. The DashboardApi methods and HistoryRepositoryImpl overrides have to change with them. Dashboard code that reads a single EmployeeFeedback or RouteStats still needs a look, and probably needs to handle an empty list. The view model should set an empty state when data is null or empty. A test should pin that a list response parses for both stats calls, and cover the loading, empty, success and no-internet states for the team search.